The forgot-login-password screen has fallen out of step with the shared base activity it extends, the same way the register, plan-details and repayment-plan screens have. It still overrides and calls the old names for the response callback, the message helpers, the countdown helpers and the state-saving hook. It also imports an annotation with an unclear one-letter name. It should follow the base class's current API and use the standard non-null annotation. Behaviour must stay the same: the code-sending countdown, the error feedback, the retry after a failed reset, and the hand-off of the phone number to login.

This activity extends SendVerifyCodeNotTitleActivity. Right now it overrides handleResult(Message, RequestResult) and calls super.handleResult. It reports errors and success through showMessage, and once through showWarningMessage. It starts the resend countdown with startCountDown and stops it with stopCountDown. It overrides restoreInstanceState and saveInstanceState, and annotates their Bundle parameters with an annotation imported as android.support.annotation.z. That name is unclear. The parameter is plainly meant to be non-null, so I'll use NonNull from the same package.

The sibling screens are moving to handleMessage, showToast, expireCountDown, dismissProgressDialog and the NonNull annotation, and PlanDetailsActivity's comments now point at handleMessage too. This file has to follow the same names, or its @Override annotations will probably stop matching anything in the base class. RegisterActivity has the same parent class and now uses handleMessage, showToast and expireCountDown, so those are almost certainly the names this class inherits. I'll check that the base class also declares addCountDown for starting a countdown and onSaveState as the save hook. restoreInstanceState keeps its name, so only the save side gets renamed.

I could leave thin forwarding methods under the old names in this class. But every other subclass is being renamed outright, and keeping two spellings of each hook invites an override that silently never runs. So I'll rename the calls and overrides directly. I'll also update the Javadoc on the request-code constants and the comment in the click handler so they name handleMessage, not handleResult.

The message calls need care. Everything that went through showMessage now goes through showToast. That covers the API error text, the password-set success string, and the phone, empty-password and mismatched-password checks. The pure-digit password check used showWarningMessage, and it becomes a plain showToast as well. It then looks like the other validation errors, which matches how RegisterActivity reports errors. It does drop any distinct warning styling. The countdown is the other case. If sending the code fails, the countdown started in the click handler must be ended right away, not left running for the full minute. I still need to check that expireCountDown really ends the countdown and leaves the button usable, and doesn't just mark it without refreshing the view. Also, countDownDesc.reset() is still passed in when the countdown starts, so a second attempt still begins from a fresh descriptor.

The rest of the flow keeps its current logic. dismissProgressDialog is already the name used here and stays. On reset success the activity still launches LoginActivity with LoginActivity.extraAccount set to the trimmed phone number, then finishes. On reset failure it still re-enables the sure button so the user can retry. The request codes sendCodeRequest = 1 and resetPasswordRequest stay distinct. The rest of the project probably has more subclasses of the same bases that need the same treatment. Whatever lags behind will show up as build errors on its @Override annotations.

The first check is that the module compiles with every @Override resolving. After that I'd test the flow. A failed code send shows the API error as a toast and ends the countdown. A successful send shows verify_code_sent. Each validation failure on the sure button, including the pure-digit password case, shows its string as a toast and sends no request. A failed reset shows the error and leaves sure enabled again. A successful reset passes the trimmed number to LoginActivity and closes this screen. A save-and-restore round trip should also reach the renamed onSaveState without crashing.